The scaled-path text warp no longer builds against the reworked warp base and its helpers. The shape context, the collection of figure/box pairs, the path collection and the count-splitting helper now go by different names. The warp should compile again and keep laying out text along its guides exactly as before, so the warps built on it keep working.

The layout code in ScaledPathGeometry still uses the old accessors. It reads the shape centre from getContext().getOffset(). It walks the pairs through t.getShapes() and takes each figure's subpaths with getPath().getSubpaths(). In createPaths it splits the lines over the guides with GeometryBase2.distributeCounts. The shared types have moved on. ShapeContext is now described by its origin and size. GeometryBase2 offers distribute(count, cells), where every cell gets count / cells and the first count % cells cells get one more. PathShapePair hands back its figure, whose getPath() is a PathCollection.

I only rename the calls: getOrigin for the centre, getPairs for the pair list, toArray on the path collection, and distribute for the counts. The maths stays as it is: the fraction taken at the middle of each shape's slot, the offset onto shapeCenter, and the in-place rewrite of the points. I don't add shims under the old names, because the rest of the package now uses the new ones. I still need to check that toArray returns Subpath[] in drawing order and that the container behind t really exposes getPairs. A test should compare the warped outlines for a fixed line of text with the results from before the rename, including an uneven split such as five lines over two guides, which gives three and two.